On the VIP screen, a plan priced with decimals, such as 18.8 yuan, breaks the purchase because the price is not converted to fen correctly. Reloading the plans can also pile up duplicate entries. A server reply with a non-200 code leaves the loading tip showing with no error. Users should be charged the exact fen amount, see the plan list correctly, and get the load-failed dialog when loading fails.

Right now the pay click runs Integer.parseInt(currentPrice) * 100. A price string like "18.8" makes that throw, so a decimal price never reaches startWechatPay. I'll parse it as a double, multiply by 100 and round before casting to int. Plain truncation would turn floating values like 0.29*100 into one fen too few, so rounding is what I want. A string that isn't a number would still throw, and I'm leaving that as it is.

In the config callback, the new plans are appended to vipList. The size() == 3 check then fails on any second load, so I clear the list before adding. When getCode() isn't 200, nothing happens today. That branch will dismiss the tip dialog and call showLoadFailedDialog. The test should charge plans at 98, 48 and 18.8 and check the order amount in fen. It should also check that a non-200 reply shows exactly one visible "会员数据加载失败" dialog.